On the own profile screen, the location line of a user who has no address state or no shop shows the literal text "null", for example "<state>, null". A missing part should show as empty text instead, so the line never reads "null".

Today getLocationString builds the text with a StringBuilder. It appends user.address?.state?.name, then ", ", then the shop's country name, which comes from user.shop?.country through Country.getCountry(...).getCountryName(context). Either value is null when the address, state, shop or country is missing. StringBuilder.append writes a null as the four characters "null", so a user with no shop sees "<state>, null", and a user with neither sees "null, null". The doc comment even describes this behaviour. The simplest fix that keeps the current shape is to call orEmpty() on each nullable part before appending. I could instead drop the separator when a part is missing, but that changes the line's format. I only want the "null" gone, so a user with no shop now gets "<state>, " and the comment has to say so.

A Robolectric test should register a fresh buyer with no address or shop and open the profile. It should wait until tvLocation in HomeProfileV2Fragment has text, since the separator alone makes it non-empty, then assert that the text does not contain "null".